The access repository offers no way to watch a lock's access users live. A screen that lists who may open a lock, each user with their link to that lock, should refresh on its own whenever users, their lock links or fingerprint actions change. Today it does not.

AccessRepository today only has suspending one-shot operations such as saveUser, which runs its ActionLambda through DBUtil.performSuspending. Nothing emits a stream of a lock's users with their cross-refs, so a caller would have to poll or re-query after every write. I want a Flow of AccessUserWithLockCrossRef lists keyed by LockId. I will build it with Room's FlowUtil.createFlow and reuse the existing LockQueryTask in mode 0 as the read. That keeps the query in one place instead of writing a second cursor loop.

The invalidation tables are the subtle part. The flow must re-run on changes to AccessUser, LockAccessUserCrossRef and FingerprintActionEntity. The result probably includes fingerprint actions, and AccessUserRepository writes to all three. If I leave one out, the screen goes stale. The flow is read-only, so it is not a transaction. createFlow returns an untyped Flow, which needs an unchecked cast. A test should insert a user and a link, then check that the flow emits again after each of those table writes. It should also check that users of other locks are left out.